The netcast channel's episode rows do not keep up with the document. When an episode is added to or removed from a channel, the remaining rows keep their old positions until something else forces a layout, which leaves gaps or overlaps. When the channel sits inside a scroll pane, the rows ignore how far the pane is scrolled and run under the vertical scroll bar. A new channel also gets a name from a strings key that probably does not exist, so it falls back to "Netcast". Rows should always match the episodes, scroll with the pane and stay clear of the scroll bar.

Today `layout` splits the channel's `area` into equal-height rows, one per `VisualNetcastEpisode`, and gives each row the full width of the area. Nothing calls it when an episode child arrives or leaves, so row bounds go stale. The simplest fix is to override `insert` and `remove`: call the superclass, then call `layout(area)` again. This keeps the row logic in one place instead of adjusting neighbouring rows by hand. Before doing that I need to check whether `area` can still be unset when the first episode is inserted, for example while a document is being read, and whether `layout` copes with that.

For scrolling, the channel needs a way to lay itself out against a viewport rectangle. If the parent is a `VisualScrollPane`, I subtract the pane's `getPosition()` from the viewport's x and y, so the rows move up as the pane scrolls. If `isVerticalScrollBarVisible()` is true, I also take `VisualScrollPane.SCROLL_BAR_WIDTH` off the width, clamped with `Math.max(0, …)` so a very narrow viewport never gets a negative width. The height stays the viewport height. When the parent is anything else, the viewport bounds are used unchanged.

I am putting this in `resizeToScrollingPane` on the channel rather than teaching the scroll pane about rows, because only the channel knows how its rows are arranged. Whatever drives that method from the pane side still needs a look to make sure it passes viewport bounds. The default name moves to the `netcastChannelEditor` key, keeping the "Netcast" fallback when the lookup returns null.

Tests should pin down several things. Inserting or removing an episode re-spaces every row evenly over the area. Rows are shifted by the scroll position. Row width shrinks by `SCROLL_BAR_WIDTH` only while the vertical bar is visible, and never goes below zero. A channel outside a scroll pane lays out exactly on the given bounds.